The shop list dialog is built by poking at AlertDialog.Builder internals: short unclear members and a library-restricted AlertController import. This breaks whenever the AndroidX library changes and is hard to read. The shop picker dialog should be built through the normal public builder API, with the title, list and click behaviour unchanged.

Right now onCreateDialog in ShopListAdapter calls alertDialogBuilder.e(R.string.ShopListTitle) to set the title. Then it reaches into alertDialogBuilder.a, an AlertController.AlertParams, and writes params.r = adapter and params.s = listener. Those single-letter members depend on internal details of androidx.appcompat. AlertController is not meant for app code, so any library update can break it without warning. I swap these for setTitle and setAdapter(adapter, listener), which store the same title, adapter and click listener through the supported API. With that done, the AlertController import can go.

The same pattern shows up in other places, such as the video and audio playback activities and the settings fragment, and those are being converted alongside this one. Any other call into builder or action-bar internals still needs a search. To test it, open the shop list dialog and check that the title reads ShopListTitle, every shop is listed, and tapping an entry still starts ShopActivity through the adapter's itemClickListener.